Browsing with the DLNA type never finds any renderers. Its session starts and stops but does nothing, so TVs that only speak SSDP/UPnP never show up in the browse results. DLNA browsing should find renderers on the local network and list them with their location and manufacturer. A renderer that announces it is leaving should drop out of the list.

Right now DLNABrowseAdapter is a placeholder. start() and stop() are empty, so the DLNA side of a browse comes back empty every time. There is already a DLNABrowserHandler built on the cybergarage ControlPoint. It turns devices into BrowserInfo and, with this work, takes a BrowseResultListener. So I'll keep the adapter thin and have it drive that handler rather than write SSDP code in it. In start() I create the handler lazily, give it the adapter's listener, and call startScan(). In stop() I call stopScan() and null the field, so the next start() gets a fresh handler and never restarts a stopped control point. Calling stop() twice or before any start() has to be harmless, and the null check covers that.

The handler also has to remove a device when a byebye arrives. That part probably needs a look inside the handler. A Robolectric test should start a fake renderer and browse with DLNA. It should check that the renderer appears with IP 127.0.0.1, its dlna_location, its manufacturer, and the SSDP packet data. After the renderer stops, it should check that the renderer disappears.